In the chat conversation item, names such as `scope2`, `mn`, `onMsg` and `MessageAction` hide what they are. The emoji-reaction callback reads like a generic message handler. The code should name the reaction path and the lowercased email clearly, so readers can follow how an emoji tap reaches the message list. Behaviour must not change.

Today `ConversationItem.invoke` takes a `LazyItemScope` called `scope2`, which sits confusingly next to the class's own `scope`. The lowercased email is `mn`. The callback is `onMsg`, built from `MessageAction`, yet `MessageBubble` only calls it from the emoji picker row, with the emoji string, after setting `picking = false`. So the name hides that this callback is the reaction path. I'm renaming to `itemScope`, `myEmailLower` (which matches `MessageBubble`'s own parameter), `onReact` and `ReactAction`, and renaming the `MessageBubble` parameter to `onReact` as well.

This is a pure rename. The `remember` keys (scope, messagesState, m) and the constructor arguments stay as they are, so recomposition and the freshness of the action for a changed message don't change. Renaming the class means its declaration and any other references need updating. Those probably live in other files, so I still need to search the project for uses of `MessageAction`. A test should check that tapping an emoji still sends that emoji string through the reaction action.